Several of the composable-lambda classes in the `unnamed` package, including the restart lambda that serves two call sites, import `Composer`, `ComposableLambda` and `Modifier` straight from the androidx Compose packages. The rest of the package works with its own modifier, composer and content-lambda types, so these classes do not agree with the functions they call and with the objects they receive. The constructors and the cast sites in `invoke` should use the same types the package uses everywhere else, so the package builds as a whole and the lambdas hand their callees values of the types those callees expect.

Right now `ComposableRestartLambda` has two constructors. The variant 0 one takes an `onClick`, a modifier, an enabled flag, an `OutlineFactory`, a `ColorQuad`, a `ColorScheme`, a content lambda and two flag ints. The variant 2 one takes a title, `onClick`, modifier, subtitle, content lambda, enabled flag and a `Function4` trailing content. Both constructors type the modifier as androidx `Modifier` and the content as `ComposableLambda`. The `invoke` switch then casts `first` and `content` back to those same androidx types, and casts `obj` to the imported `Composer`. The neighbouring classes, `ComposeContentLambda4`, `ComposeContentLambda5` and `ComposableDispatchLambda`, have the same problem. They import the same three androidx names, and some of them also import `BorderStroke` and `RecomposeScopeImplKt`.

The cause is a type mismatch. The package has its own `ComposeModifier`, and the callees want that type. The content lambda the package passes around is `androidx.compose.runtime.internal.a`, not `ComposableLambda`. So I am replacing `Modifier` with `ComposeModifier` in both constructors and in both cast sites. I am spelling the lambda type out in full as `androidx.compose.runtime.internal.a`. Importing a bare single-letter name would be unclear to readers and could collide with other names. I am also dropping the androidx imports, so that `Composer` resolves to the package's own type and the cast `(Composer) obj` stays as it is. I am not adding wrappers or adapters. The stored fields are already `Object`, so only the declared parameter types and the casts have to change.

The other files need the same treatment. In those files I am also replacing `RecomposeScopeImplKt.updateChangedFlags` with `ComposeHelpers2.mixBits`, and the `BorderStroke` import goes away in the two files that have it. The `invoke` body of this class mixes the `changed` bits as well, with bit 0 set first, and that call still needs a look to make sure it uses the same helper. The `(Integer) obj2` null check stays as it is. I also still need to check that nothing outside these classes builds them with an androidx `Modifier`. That code would stop compiling once the constructors change.

A test should build each variant of `ComposableRestartLambda` and then invoke it. It should confirm that the modifier and content are read back from the right slots without a `ClassCastException`. The variant 0 layout keeps the modifier in `first`, the outline factory in `second`, the color quad in `third` and the color scheme in `fourth`. The variant 2 layout keeps the modifier in `first`, the title in `second`, the subtitle in `third` and the trailing content in `fourth`. The test should also check that the flags reaching the callee still have bit 0 set before mixing.